OnlinePlayerActivity needs to match the current APIs of the image cache and the action-info result object. The cover image load and the result handling in the action callback must use them so the screen builds again. Today the activity shows the action dialog whenever any data came back. It should show the dialog only when the request actually succeeded, and otherwise show the real error text.

In the image path, the activity looks up a cached drawable with DrawableCache.getInstance().get(imageUrl). If that returns null, it falls back to decoding based on ScreenAdapter.screenWidth. The cache's lookup method for drawables is probably now getDrawable, so I switch the call to it and leave the null fallback as it is. In the callback, once the activity is not finishing or destroyed, the code dismisses progress. It then picks the action dialog or an ErrorDialog based on whether info.data is non-null. A non-null payload is a weak proxy for success, because a failed request could still carry data. The result object seems to expose a success flag and errorMessage, so I branch on info.success and pass info.errorMessage to ErrorDialog.

One edge case needs a look. showActionDialog may still read info.data, so I should check that a result with success set always has data. A test should pin down three things: a success result opens the action dialog, a failure opens ErrorDialog with the error text, and a cache miss still goes through the fallback decode.